The G0 main-screen tests have no way to cover what happens when the user leaves the main screen for another page and returns. Because of that, a bug where the side menu shows the old account again after logging off goes untested. We need a test in which the user logs off, opens the About page, comes back, and the menu still shows a logged-off account.

Today `main()` in the G0 test base opens `G0MainActivity` through the shared `open` helper and returns only the activity. No test can take the screen through pause, stop, restart and resume the way the system does when another page covers it. A log-off test has to follow the user to About and back, so it needs the controller. That is why I build the activity with `Robolectric.buildActivity`, using an explicit `Intent`, call `setup()`, and then pass the result through `started`. I keep the controller in a protected field, `mainScreen`, so subclasses can drive the lifecycle. The mesh base already keeps its main controller this way, and I am making that one protected as well so both bases behave alike.

I need to check that `started` takes a controller and does what `open` did before, probably including the pending-UI handling. The `await` for the controller and the AP must still pass afterwards. In `G0MainTest`, the new test logs in to a cloud account and opens the menu. It then logs off and waits for the cloud to receive 0x10B. After that it pauses the screen, follows it to About, stops it, goes back, and restarts and resumes it. At the end it asserts that login is visible and that both logout and the account name are hidden. I am also pulling the drawer opening out into `openMenu` so that both tests can share it.